The summoning enderman keeps its summon state and leftover summon countdown after it loses its target, so it can stay stuck mid-summon or resume summoning at once when it finds a new target. Its hurt sound also points at the wrong sound name, so it may not play. Losing a target should fully reset summoning, and getting hit should play the enderman hurt sound.

In the living update, when func_70638_az() returns null (no attack target), the code already re-randomises attackTimer to nextInt(60)+60 but leaves summonTimer and the summon flag alone. A summon begun during combat therefore survives target loss, and a half-spent countdown carries into the next fight. I'll reset summonTimer to 30 in that same branch and call setSummon(false), guarded by !field_70170_p.field_72995_K. setSummon probably writes synced entity data, so only the server should change it. The client then gets the reset through sync instead of racing it. All of this sits before super.func_70636_d(), so the parent update sees the cleared state in the same tick.

Separately, func_184601_bQ looks up "entity.endermen.hit" in the sound registry. That name should be "entity.endermen.hurt". A test should check that after the target is cleared, summonTimer is 30 and the summon flag is false, and that the hurt sound lookup returns a non-null sound.